The click GUI's own settings, the key that opens it and its theme, can't be changed from inside the GUI. Every other group gets a window: each module category, the HUD elements and the client settings. Users should get a window for the GUI's own settings too, so they can rebind it or switch themes in place.

The constructor builds the widgets group as one window per category, then a panel over client.guiManager.getChildren() and a panel over client.settings.getChildren(), and finally calls theme.setIndex(0). The GUI's own children, the open key and the theme, are never passed to panel(). They only exist as config nodes and appear nowhere on screen. The fix is to add one more panel(getChildren()) after the client settings panel. This reuses the same row rendering rather than adding a special-purpose control. Placing it last keeps the existing windows' indices unchanged. The class comment also needs rewording, since it currently says the GUI's own settings are separate from the widgets.

A test should open the GUI, take the new last window (index 7), and check that its second row's model is the same object as getChildren().get(1). One existing click test needs its x coordinate adjusted, probably because adding the window shifts the layout. I still need to check whether the search panel picks up the new entries.